The same GameView and player-data members go by different names in each scene. One scene calls the error-code setter reportTamper and another calls it handleError. The calls that queue sounds appear as addLogLine, addStatusLine, loadSound, setLabel and setStatusTitle. Some playerInfo fields (coinAmount, upgradeLevels) and the combo counter on buttonM.frames are named after things they probably do not hold. This misleads anyone reading or changing battle code. The wanted outcome is one accurate name per member, used the same way in BattleController and the other scenes, with behaviour unchanged.

BattleController reaches into shared state through names that do not say what the members do. When a stored encoding does not match, or a validation step fails, it calls GameView.reportTamper(700). RaidScene does the same thing through GameView.handleError(700). Both calls only record an error code, and some callers then set their own failed or exiting flag. The setter should be named for what it does, setErrorCode, and every site should use it. I am only renaming the call. The conditions and the 700 argument stay exactly as they are.

Resource loading has the worst naming. The loops that format StringTable entries ("Game.5" through "Game.9") and pass an index look like text or logging: addLogLine, addStatusLine, setStatusTitle. RaidScene calls the same members loadSound or loadSoundAlt, PvpBattle calls them setLabel or setLowPowerLabel, and WarScene calls them addText or addTextAlt. They all register sound assets by slot. The low-power or log-line branch uses the plain queue, and the other branch uses the effect queue. The single title-style call queues the background track. I am settling on queueSound, queueEffectSound and queueBackgroundSound and applying them across all these scenes at once. Doing it one file at a time would leave the old names alive in some scenes. The slot arithmetic must stay untouched: i for the base set, 67 + i, cardCount + 67 + i and cardCount * 2 + 67 + i. So must the GameUtils.nextRandom(2) and nextRandom(3) calls, because they consume random numbers in a fixed order.

Two playerInfo fields also get new names. The value BattleController copies into savedAmount when a stage starts, and writes back in advanceStage and releaseResources, is called coinAmount. It is probably a campaign index, so I am renaming it campaignIndex. The per-pet array that adds five per step to bonusMachine.basePower is upgradeLevels, and it probably holds bag slots, so it becomes bagSlots. Both fields also feed the third SetEncode3 call. Because the renamed fields are passed in the same argument order, the result cannot change. On the board, the combo-delay code compares hideTimer against buttonM.frames minus comboTimer. The member reads better as count. I am keeping the >= 0 guard and the strict less-than comparison as they are.

The other way would be wrapper methods under the new names with the old ones left in place, or renaming only this file. Neither helps. Two names for one member is exactly the confusion I am trying to remove. A partial rename also fails to compile once GameView drops the old names. So the declarations in GameView, playerInfo's class and the board's button class have to change together with every caller. That includes RaidScene, PvpBattle and WarScene, and probably other callers I still need to search for. While those files are open, they pick up their own local renames, such as WarScene's targetDamage and stateTimer and RaidScene's maxHp and displayHp. Those should be checked for the same no-behaviour-change property.

The edge cases are all about names that appear outside identifiers. Any comment that quotes a name, such as the one on the combo delay, should still read correctly afterwards. Save and load code that serializes these playerInfo fields by name, if any exists, needs a look so the stored format does not shift. A reflective or string-based lookup of the renamed methods would break silently, so I will search for the old names as plain strings as well as identifiers.

For testing, a clean build proves that no code still refers to an old name. Beyond that, a test should pin down that a stage start followed by advanceStage or releaseResources restores campaignIndex to its captured value. It should also check that basePower still rises by five times bagSlots and is then multiplied by difficulty. Finally, the queued sound slot indices for a known cardCount should match the existing arithmetic.